A node spec today allows a node to be made on any canvas that is editable and not read-only, whatever model type it stands for. So the palette offers nodes for types that should never be made on their own: abstract types, relationship ends and diagrams. A node spec also has no way to supply name completion filters for editing a node's name. Node specs should refuse creation when the type does not allow it, and each name edit should get its own fresh set of completion filters.

Right now NodeSpec.canAccept looks only at the canvas: it must be non-null, editable and not read-only. The spec knows nothing of the model type behind its nodes. Whether a type may be instantiated is already in its TypeDescriptor flags, and TypeDescriptorHandler.canCreate reads them: the type must be none of ABSTRACT, RELATIONSHIP_END or DIAGRAM. Keeping that check in the handler and giving the spec a list of handlers is better than hard-coding the flags in canAccept. It also lets a spec carry several types or none.

I'll keep the canvas checks first, and then require every handler to allow creation. With no handlers added, canAccept acts as it does now. Both addHandler and addFilterFactory are protected, because subclasses should register these when they are built and outside code should not. For completion I'll hold factories, not filters, because a filter may keep state during one edit. createFilters makes a new list on each call with one filter from each factory. That way two edits never share a filter. A spec with no factories returns an empty list, not null.

Subclasses that stand for non-instantiable types still need to register their handlers. The name editor probably has to be changed to call createFilters, and I need to check where that happens. Tests should cover three things. First, canAccept stays false for a null, non-editable or read-only canvas. Second, a single handler whose descriptor has any one of the three flags makes canAccept false, while clean flags keep it true. Third, two calls to createFilters give distinct filter instances.